Indented output is broken for ordinary text. A lone '\n' does not start a new indented line, because only '\r' triggers the indent in the char-by-char and char-array writes. Writing part of a String can also emit a line separator that lies past the requested range. Every line should get the indent, and a range write should stop exactly where it was asked to.

In both IndentingWriter classes, write(int) sets doIndent only when the character is '\r'. write(char[], off, len) also splits only at '\r'. Text that uses '\n' line endings therefore comes out with only its first line indented. Splitting on '\n' instead is the right choice, rather than checking for either character, because then a CR-LF pair is never split: the '\r' passes through and the indent lands after the '\n'. In one copy, write(String, off, len) takes the result of indexOf(lineSeparator, off) without checking it against tlen. As the existing comment admits, a separator beyond the range still splits the text, and the separator gets written even though the caller did not ask for it. The other copy already rejects a separator that does not end within the limit. I'll make this copy do the same, and update the comments that still describe '\r' in both.

The foundation test should go through IndentingPrintWriter, which probably wraps IndentingWriter, and cover every path once. It should print a char array containing an inner '\n', print a single '\n' character, and write a one-character slice of "c\nd" whose '\n' falls just outside the range. The expected result is each line tab-indented, ending at "c" with no trailing newline. It should also assert that checkError stays false.